When location permission is requested from something that is not an Activity, such as a service or the application context, the app settings screen should open reliably so the user can grant the permission. The below-Q overlay behaviour should also be documented.

In the location request path, the code checks whether `context` is an `Activity`. If it is, it calls `ActivityCompat.requestPermissions`. If not, it falls back to `openAppSettings(context)`. I still need to confirm what `openAppSettings` does. Most likely it starts the settings intent without `FLAG_ACTIVITY_NEW_TASK`. Android rejects starting an activity from a non-Activity context without that flag, so this fallback probably fails exactly when it is needed.

I could add the flag inside `openAppSettings` itself. But its other callers probably pass real Activities, and forcing a new task there would change their back-stack behaviour. So I build the intent with the existing `appSettingsIntent(context)` and add the flag only in this branch.

While in this file, I'm adding a comment on `canDrawOverlays`. It explains why the overlay check is skipped below Q: mySPIN's service starts without the permission there, per `MySpinControllerImpl.isServiceStartAllowed`.

A test should check two things. For a non-Activity context, the launched intent is the app-settings intent and carries `FLAG_ACTIVITY_NEW_TASK`. For an Activity, `requestPermissions` is still used.